The podcast code currently fails to compile because PodcastVM still uses old names for several shared APIs and model properties. The podcast data models now expose their boolean flags under "is"-prefixed names. Settings and article info are read and written as Kotlin properties rather than through getters and setters. Several constructor and method parameters have also been renamed. PodcastVM needs to be brought in line with these APIs so the module builds again, with no change in playback, queue, download, recent-play or text-to-speech behaviour.

PodcastVM still calls the old forms of shared APIs. It writes podcast flags as recentPlay, queued and downloaded. It sets the TTS speed through setTextToSpeechValue(speed) and reads the article title with getTitle(). It passes responseLiveData to ArticleDetailResponseObserver and onNextListener to loadArticleDetail. The related models and helpers now use Kotlin-style boolean names such as isQueued, isDownloaded and isRecentPlay, and plain properties such as textToSpeechValue and title. The named arguments have become articleDetailLiveData and observer. Kotlin named arguments must match the declared parameter names exactly, so every stale call site here breaks the build.

The fix is a straight rename at each call site, with no change to logic. I keep syncQueuedAndDownloadStatus as it is: it resets both flags to false and then sets them true when it finds a matching podcastId in the downloaded and queued lists. Recent-play marking still returns early for PodcastType.TTS before it sets isRecentPlay. The same rename runs through PodcastManager, which now passes podcastData and type to removePodcast, and through BaseQueuedPodcastsPlayerUseCase, which clears isQueued. Other callers of these APIs probably need the same treatment, so I will search the project for the old names rather than trust that this file is the last one.

The one thing to check is that textToSpeechValue is a real settable property wrapping the same stored preference, so the saved playback speed still persists. Tests should confirm that syncQueuedAndDownloadStatus sets isQueued and isDownloaded correctly against the store's lists. They should also check that savePlaybackSpeed stores the value, that TTS podcasts are never marked as recently played, and that the TTS playlist items carry the article titles and the correct selected index.